The tag popup in the catalog screen centres itself over its anchor with a local variable named `dpi`. That name is misleading, because the value is the popup's width in pixels, not a density. It should read as what it is so the centring arithmetic is clear. Behaviour must stay the same.

In showPopCatalogview the local variable `dpi` holds StaticMethod.dip2px(CatalogActivity.this, 220), so it is 220dp converted to pixels. Its only use is in layoutParams.x = xy[0] - dpi/2 + anchor.getWidth()/2, which offsets the dialog left by half its width so it sits centred over the anchor. Anyone reading that formula has to work out that "dpi" means the popup's width, since the name suggests a screen density. I'm renaming it to popWidth in both places. The value, the gravity of TOP|LEFT and the y offset all stay as they are.

I'm not pulling the 220 into a constant or reading the width from the inflated layout. Either would go beyond a rename and could change behaviour if the layout width in catatagpop differs. This is a pure rename, so the only check needed is that the popup still opens centred above its tag anchor.